When PersonalizationTask reads the presenter's view, it has to cast the result to PersonalizationView, even though that is the only type the presenter ever holds. The view field should come back already typed as PersonalizationView, so callers can use it without casting and the compiler checks the type.

In both branches of PersonalizationTask.run, the code reads presenter.view and casts it to PersonalizationView before checking for null and calling finishWithResult(true) on the activity. That cast is needed only because the view field on the presenter, probably inherited from a generic base presenter, is declared with a wider type. The cast is noise, and it hides mistakes: if a different view type were ever attached, the error would show up only at runtime. I want to tighten the field's type where it is declared, probably by giving the base presenter a type parameter or by declaring the field on PersonalizationPresenter with the narrower type.

That change lives in other files, and every place that assigns the view must still compile under the narrower type. Once the field is typed, the casts in this task go away. The null check stays, since a detached view is still null. The cast to PersonalizationActivity also stays, because the interface does not expose finishWithResult. A test should check two things. With a view attached, running the task finishes the activity with true. With the view detached, nothing is called.